The Operator DAO only works against one particular database wrapper. It casts the Database passed to createTable and dropTable, and the DatabaseStatement passed to bindValues, to concrete implementation classes. Any other greenDAO Database or statement fails at runtime with ClassCastException. It also builds its SQL through helpers of unclear origin, one of which sits in a Compose runtime package. I want the DAO to accept any greenDAO Database and DatabaseStatement, and to build its SQL the way the other DAOs do. Table creation, dropping and binding behaviour must stay exactly as they are.

Right now OperatorDao's createTable builds the CREATE TABLE text with r_2.y, imported from androidx.compose.runtime, and runs it through ((DatabaseImpl) db).execSql. dropTable builds its text with StringBuilderUtils.appendAndToString and casts to DatabaseImpl the same way. bindValues casts the incoming DatabaseStatement to StatementImpl, and the comment there admits it throws ClassCastException for any other implementation. The greenDAO interfaces already declare everything these methods use: Database has execSQL and DatabaseStatement has clearBindings. So the casts buy nothing. They only tie the DAO to one wrapper and break it under test doubles or a different database backend.

I could keep a narrower cast or add an instanceof fallback, but that keeps the coupling for no benefit. I'll call through the interfaces directly: db.execSQL(sql), and a plain DatabaseStatement variable in bindValues. For the CREATE statement, ordinary string concatenation of "CREATE TABLE ", the constraint, and the quoted column block gives the same text r_2.y was asked to join. I'll wrap the long column literal in parentheses so the per-column comments stay where they are. For DROP TABLE I'll use ComposeUtils.buildString from app.text, passing the same StringBuilder, optional "IF EXISTS " and table name. That matches how VipTypeInfoDao and the promotion DAOs are being moved. Their old appendTwoStrings call becomes buildString too, so the helper name needs to agree across all of them.

Edge cases are few. The ifNotExists and ifExists flags must still produce "IF NOT EXISTS " and "IF EXISTS " with their trailing spaces. Null fields in bindValues must still be skipped after clearBindings, so a reused statement leaves that parameter NULL. I'm not touching the binding body beyond the variable's type. The now-unused imports of DatabaseImpl, StatementImpl, StringBuilderUtils and r_2 go away. The same cleanup applies to the sibling DAOs, and PromoteReduceAmountDao also drops its SqliteDatabase cast and the comment about it.

A test should pass a plain or mocked greenDAO Database and DatabaseStatement that are not the old implementation classes. It should check that createTable and dropTable issue exactly the expected SQL for both flag values, with no exception. It should also check that bindValues clears bindings and binds only non-null fields at the right indices.